The Java click handlers for the anonymous profile screen cannot reach the fragment's view model or its delegated properties, because both are private Kotlin delegates. Those handlers need Java-readable access, following the same pattern other fragments are getting, so they can work against this screen.

Today AnonymousProfileFragment holds its binding and its ProfileViewModel as private delegated properties: the binding via viewBinding(FragmentProfileAnonymousBinding::bind), the view model via `by viewModels()`. Java code sees neither of them. The handlers read a view model lazy and an array of the fragment's delegated properties in declaration order. Sibling fragments expose the same things under names the handlers expect, and here that name is bindingDelegates.

I'll expose a @JvmField `viewModel` holding the Lazy from viewModels<ProfileViewModel>() rather than make profileViewModel public. That keeps the Kotlin call sites as they are. Both lazies are keyed by the same class in the fragment's own ViewModelStore, so they should resolve to one instance. I'll also add a companion-level @JvmField `bindingDelegates` array listing binding, then profileViewModel, in declaration order. Index order matters to the handlers. A test should check that the array order matches and that both view model routes return the same object.